The friends tests cover the 好友 list and its name search, and the find people tile, but nothing checks the 粉丝 (fans) entry on the mine page. A user who follows me should show up there. That path needs a regression test so breakage gets caught.

The test class already opens the app through a stub server. From home as "quin" it taps into mine → 好友 and waits for "oli" to appear, then types "quin" into the search box and checks that "oli" drops out. The class comment describes the friends list, its search and the find people tile. It says nothing about 粉丝, because the fans screen reached from R.id.ll_mine and then R.id.mine_fans has no test. The stub data probably has oli following quin, so oli should appear in quin's fans list. I still need to check that oli is a follower in that data and not only a mutual friend.

I'm adding a separate test rather than folding the fans check into the friends test, so a failure points at one screen. It reuses open and home("quin"). It waits with shows() on the activity's decor view, not on a particular list id, so it doesn't depend on that screen's layout ids. It only needs to pin down that a follower's name is rendered. I'm also extending the class comment to mention 粉丝.